The audio balance screen talks to its view model in clock terms: it reads minutes and seconds, sets a time, checks whether something is "running" and observes a time state. None of this describes a left/right and front/back fader position. It reads as if copied from a timer, which confuses anyone maintaining the screen. The fragment should use the view model's position and fader vocabulary, with no change in behaviour.

At the moment `AudioBalanceFragment` fills `balanceFader` from `viewModel.getMinutes()` and `getSeconds()`. When the fader moves, `onBalanceChanged(lr, ft)` passes the values to `viewModel.setTime`. The vertical axis is enabled from `isRunning()` once, at setup time. The fragment observes `getTimeState()` for a `Pair<Integer, Integer>` that it feeds back into the fader. The values are a left/right and front/back balance, so the names are wrong, not the logic. I am aligning the fragment with the view model's position-based API: `getPositionX`/`getPositionY`, `setPosition`, `hasFader` and `getPositionLiveData`. The view model side probably changes in the same set of files, and that still needs a look. A quieter option would be to add aliases and leave the old names in place, but that keeps the misleading vocabulary alive, so I am renaming outright.

The behaviour must stay the same. The Y axis is still decided once at setup and is not updated later, and the comment says so. The observer still pushes `first`/`second` into `setValues`, and values are still applied only after the fader measures itself. Every caller of the old names has to move with it. A test should check that the X/Y position ends up in the fader in the right order, that a fader change reaches `setPosition` unchanged, and that `hasFader()` controls whether the Y axis is enabled at setup.